In the group chat screen, when the request that loads all of a group's messages fails, whether the server returns an error or the network is unavailable, the chat stops loading messages. Scrolling or refreshing does not retry, because the screen still thinks a request is in progress. A failed load should leave the chat free to try again.

ChatWindow has two response handlers, and each overrides serviceErrorResponse and networkErrorResponse. Neither override touches isCallInProgress. The flag is probably set to true before "get-group-all-messages" is sent and cleared only on success, so any failure leaves it stuck at true. Later attempts to fetch messages are then probably skipped. The TaskResponseHandler error paths already hide the action bar spinner, so the user sees nothing loading while nothing can load.

The fix is to reset isCallInProgress to false in all four error callbacks, but only when the tag or responseTag is "get-group-all-messages". Other requests going through these handlers should not clear a flag that belongs to the message fetch. I keep the existing handling in place: the super calls, the JSON error parsing in the first handler, and hideProgressBarOnActionBar. I should still check where the flag is set and where it is read, to confirm the guard covers only this fetch. A test should fail that request in both ways, through each handler, and then check that a second fetch is actually issued.